In TicketActivity, the four payment-related actions (gas payment, penalty, warranty and ITV) each repeat the same completion handling: close the loading dialog, clear it, check whether the connection returned a page, and read that page. The four copies have to be kept in step by hand, and a fix made to one can be missed in the others. I want this handling defined once and shared by all four flows. The behaviour a user sees must not change: the dialog still closes, and the web screen still opens only when a page came back.

Each of the four AsyncTasks in TicketActivity has an onPostExecute that does the same work. It dismisses mLoadingDialog if there is one and sets the field to null. It returns early when mConRedSys is null or its getResponse() is null. Otherwise it reads getResponse() again into resp and builds a Bundle with "html" and a "titleWeb" string. The only difference between the four is the title resource (gas_pay, gu_penalty, gu_warranty, gu_itv) and, in the warranty case, passing TicketActivity.this instead of mContext. Only the first copy carries the comment explaining why the field is nulled: so the next callback's null check shows a fresh dialog. The other three copies have no explanation.

I plan to add a private helper, takeResponse(), that closes and clears the dialog and returns mConRedSys's response, or null when mConRedSys is null. Each onPostExecute then calls it once, returns if the result is null, and goes on to build the Bundle from that value. The explanatory comment goes into the helper's Javadoc so it applies to all four callers. I considered going further and merging the whole onPostExecute, or the whole task, into one method that takes the title as a parameter, since the existing method Javadoc already says the flows differ only in title. I am not doing that here. The warranty flow uses a different context, and the code after the Bundle is built may differ between flows, which I still need to check. So I am extracting only the part that is clearly identical.

The order of operations has to stay the same. The dialog must be dismissed before the null check, so that it closes even when there is no response. That was true before and the helper keeps it, because it dismisses first and reads second. Reading getResponse() once instead of twice is fine. Both reads happen on the main thread after doInBackground has finished, so the value should not change between them. The helper touches mLoadingDialog, so it must only be called from the UI thread. onPostExecute runs there, and I should not call the helper from doInBackground. If a flow can run while another is still in progress, they share the same fields. That was already true before this change and it stays the same.

Nothing else in this file needs to change. The field declarations and the makeConn calls stay as they are. The related change in InfoCompanyOportunistaActivity, which pulls the CustomTabsIntent construction into buildTabsIntent(), is the same kind of deduplication in a separate class. It does not depend on this change.

A test should cover both outcomes for at least one flow, and preferably all four. When a response comes back, the dialog is dismissed, mLoadingDialog is null, and the web screen opens with the expected html and titleWeb. When mConRedSys is null or getResponse() returns null, the dialog is still dismissed and nothing opens. After either outcome, a second run should show a new loading dialog.